The monster entity classes (this flying King Ghidorah mob, plus Burning Godzilla, Battra, King Ghidorah, Rodan, Kong, Mothra and others) each keep a private counter for their beam-attack burst under the meaningless name field_70846_g. It drives the shot sequence and the fuel drain, yet nothing in its name says so. Every reader has to rely on comments to work out what it is. The counter should carry a descriptive name across all these classes, with no change in behaviour, so the attack and fuel code reads clearly.

In this class the private int field_70846_g is the burst step counter. In func_70785_a, whenever the cooldown field_70724_aR is 0, the counter is incremented. At 1 it sets a 60-tick cooldown and calls func_70844_e(true). At 2 to 4 the cooldown is 6 ticks. At 5 the cooldown becomes 100, the counter goes back to 0 and func_70844_e(false) is called. The volley fires only when the counter is exactly 2. The fuel block checks the same field with "> 1 && < 30". Because the field only ever holds 0 to 4 there, fuel drains only at 2, 3 and 4. The field is used in several places and comments have to explain it each time, which shows the name is the real problem.

I'm renaming it to attackStep. That says what it counts, and the existing comments already talk about "steps" and a "shot counter". The value is read only inside the class, so it is a purely private rename. I'm keeping every comparison and constant exactly as it is, including the odd upper bound of 30 and the "> 1 && <= 2" test. Tidying those would change or risk changing behaviour, and that is a separate concern. Comments that name the old field also have to change so they stay accurate.

The same field name and the same logic are copied into many other mob classes. I'm applying the rename to each of them together so the naming stays consistent, and I'll check the project for any remaining references to field_70846_g. A build should confirm nothing else referenced it. A behaviour test could pin down the sequence: cooldowns of 60, 6, 6, 6 and 100, exactly one volley per cycle, and fuel decreasing only at steps 2 to 4. That test should pass both before and after the rename.